The ParagraphData holder has fields named for paragraph formatting: type, index, text, bold, italic, createTime, modifyTime, encrypted and uuid. The record it carries is probably a note summary, and these names do not describe it. Readers have to guess what each slot means, which invites wiring the wrong value into the wrong place. The fields should describe what a note carries: its id, content, encryption and photo flags, font style, modified time, alarm state and time, state and title. The two constructors should keep the same shape.

Today the class has ten public fields. The ten-argument constructor takes index, text, bold, italic, title, createTime, encrypted, modifyTime, type and uuid, in that order. Only encrypted has an explicit default, false. My view is that the data is probably note-level rather than paragraph-level, so I am renaming every slot to match. I am keeping the parameter types in the same positions: int, String, two booleans, String, long, boolean, long, int, String. The awkward ordering stays too. The boolean flag still comes before its long time, and an int and a String come last, now state and title. The one field with an explicit default becomes hasAlarm = false. The doc comments need updating to say so.

The catch is that matching types mean existing constructor calls still compile while their meaning shifts. What went in as title now lands in fontStyle, and what went in as uuid now lands in title. So I need to check every constructor call site by hand; the compiler will not catch these. Direct field reads such as .text or .uuid will fail to compile, so those callers should surface on their own. A test should build an instance with ten distinct values and check that each one lands in the intended field, including that the last String becomes title. A second test should check that the package-private constructor leaves hasAlarm false and all strings null.